The student registration intro screen no longer builds against the current design-system components. The shared containers, header, HTML text, expandable card and sticky footer have moved to new names and new parameter names, and the old theme colours and spacing tokens it uses are gone. The screen should be brought onto the current component APIs, as the sibling screens are, and its behaviour kept: same layout and spacing, close button closing the flow, student-type selection, the expandable "see more" card, and the footer's register action. Until then this screen blocks the build.

This screen still calls the older component APIs. It imports `dialog.expandableCard` and `elements.stickyFooter`. It calls `SimpleHeader.showHeader(headerProps = …, backButtonClicked = …)` and passes `RADDColumn` a `badge` list, a `contentPadding`, and, oddly, `horizontalArrangement = Alignment.Start` plus a `verticalArrangement` set to a Dimens value. `HtmlText` gets `textElement`, `textStyle = Typography.instance.button.regular` and a `colorStyle` read from `DSQApplication.getAppTheme().colors.smallHeader`. The background uses `palette.extraLightGray`, and the padding uses `Dimens.instance.space32` and `space16`.

The sibling screens are moving to the renamed APIs. `RADDColumn` now takes `background`, `padding`, `spacing` and `horizontalAlignment`. `SimpleHeader(props, onCloseClick)` is called directly, and `StickyFooter` and `ExpandableCard` are now capitalised. The old names are going away, so this screen has to move with them. I follow the same mapping the other screens use instead of adding local adapters or keeping wrappers around the old names, because those wrappers would only delay the cleanup.

Most of this is renaming, but each rename has to keep its meaning. The header's close click must still call `viewModel.closeState()` through `onCloseClick`. The `StudentsRegistrationSelectorSection` flags change from the third-grade/college names to `isStudentEnabled`/`isUniEnabled`, and the callbacks become `onStudentClick`/`onUniClick`. The view model argument becomes `isThirdGradeStudent`, still true for the student option and false for college. I'll reword the header comment to name `onCloseClick`.

There are also a few places where I have to pick a value, not just a name. The outer background becomes `basicBackgroundSubtle`, and the description colour becomes `ThemeHolder.theme.colors.basicTextDominant.value`. The 32 padding and spacing become literal `32.dp`, and `space16` becomes `Dimens.instance.mediumGap`. I should check that `mediumGap` really is 16 and that a `dp` import exists in this file, or add one. The text style becomes `Typography.instance.button.toTextStyle()`. The gift list now takes `model` and `isSelected`, and the eligibility flag goes into `isSelected`. The comment says borders drop when the student is eligible, and I should check that `isSelected` still produces that look and doesn't mean something else.

The edge cases come from the nullable state and stay as they are. A null or empty `descriptionTitle` skips `HtmlText`. A null eligibility counts as false. An empty `details` hides the expandable card, which still passes link taps to `linkClicked` through `onUriClick`. The footer still builds its primary button only when `mainButtonText` is not empty, and relies on the smart cast. `StickyFooter` now takes `eligibilityState`, `descriptionSectionElements`, `buttonElements`, `onMainButtonClicked` and an empty `buttonSecondaryOnClick`.

Other screens that still use the old names probably need the same treatment, and I'll search for leftover imports. For tests, I want to pin down the behaviour the renames could quietly break. Tapping close should call `closeState`. The two selector options should call `onStudentSelection` with true and false. The main footer button should call `onRegisterClicked`. The description and expandable card should be absent when their text is empty. A screenshot comparison would also catch any drift in background colour or spacing.